The table layout class still builds its style entries, background images and table element using the older style and element types. The surrounding layout code (paragraphs, list items, styled cells) has moved to a newer property and element model. This leaves table layout inconsistent with its neighbours and probably stops it compiling or working with the shared style code. Table layout should use the same property-entry, attribute and table-element types as the rest of the layout code. Tables, borders, frame/rules handling and background images must render exactly as they do today.

Right now the table layout class works with an `HtmlTable` instance. `layoutInline` creates it, and `collectRowElements`, `layoutCells` and `applyCellStyles` all take it as a parameter. Every style slot is a `CssProperty` keyed by an integer id. The background list from `createStyleList` holds five placeholder `CssProperty(0, null)` entries. The table's background is then filled with `StringAttribute`, `StringFlagAttribute`, `ObjectAttribute`, `BoxStyle` and `SizeAttribute` values. The border-spacing and border-width boxes are built the same way. Frame handling (void, above, below, hsides, lhs, rhs, vsides) casts entries back to `CssProperty` and zeroes widths at indexes 1, 3, 5 and 7.

The paragraph and styled-cell layout code now build entries as `EntryValue`. The cell background uses `TextProperty`, `DisplayProperty`, `RepeatProperty` and `PlacementSpec`. The same property ids appear there: 510035525, 137106767, 19010090, 808234079 and 440052479 for the background, and 136794, 426354259, 7021096 and 448574430 for spacing edges. Table layout is the odd one out. Mixing the two entry types in one style list probably fails at the casts in `applyCellStyles`, or simply doesn't type-check. So I'll bring this class onto the same model and keep its behaviour unchanged.

The fix is to swap types, not to reshape logic. I'll switch the table element to `CssTableElement` wherever it's created or passed. `table.getBorders()` is read into `borders`, which becomes a `LayoutElement` instead of an `HtmlElementStyle`. Every `CssProperty` construction and cast becomes `EntryValue`, keeping the same ids, slot indexes and generic arguments. Four of the five background attribute classes map one to one onto the new ones and `BoxStyle` stays as it is, with the same constructor arguments: the source string, the alt text, `BackgroundRepeat.Repeat`, `BackgroundAttachment.None`, and a top-left zero offset in points. The loaded image goes in through `setBackground` instead of `setImage`, which matches how paragraphs and cells already attach theirs.

I could have added an adapter so the old `CssProperty` values convert on the way into shared code. That would leave two parallel models alive and keep the casts in the frame handling fragile. A straight rename keeps a single representation and mirrors what the sibling classes already did.

The edge cases are the ones the code already has, and I want them preserved. The background is built only when the table has a source or alt text. The `StringFlagAttribute` slot is fed `getAltText()` here, while the cell version passes null, and I'll keep that difference. The frame branches are separate `if` tests that can each zero certain width slots, so the indexes must stay exact. The border-spacing box is used only when `borders.isPercentSize()` is false and the spacing value is nonzero. In the image path, the source is loaded only when `table.isAutoWidth()` holds, and the labelled `break image` skips the alt-text load when `mode` is nonzero. None of this should move.

Other places probably still need a look. Callers that hand an `HtmlTable` into these helpers must now pass the new element type. `TableBuilder` is constructed from the table in `layoutCells` and may need the matching parameter type. Anything downstream that reads style lists and casts to the old entry class also needs checking. For tests, I'd render a table with a background source and check that the five entries carry the expected ids and values. Each frame keyword should zero exactly the width slots it zeroes today. A collapsed-border table with nonzero spacing should still get the spacing box. An auto-width table with a source image should pick up that image as its background.